The App's accessor for the current city is misnamed. `getCityCode`/`saveCityCode` return and store a whole City object (name, address, latitude, longitude), not a code. Rename them so callers read clearly, and update every caller across the activities and fragments. Behaviour must not change.

In the App class, `getCityCode()` lazily loads a City from the "city" preference as JSON. If nothing has been chosen, its doc comment says Beijing is used. `saveCityCode` stores the object and writes it back as JSON. Callers such as the curriculum detail screen read `lat` and `lng` from it to send distance parameters. Others read `cityName` for list filters and the home header. Nothing returned is a code, so the name misleads anyone reading a request builder.

I'll rename both methods to `getCity` and `saveCity` rather than keep the old names as deprecated aliases. It's a single app module, so leaving two names for one thing only invites drift. Every call site must move in the same step or the build breaks. That covers the curriculum, teacher and venue screens, the collection and share screens, and the location picker's three save paths. More files probably call these too and need a project-wide search. The preference key "city" stays untouched, so cities users already saved still load. A test should check that a city saved through `saveCity` comes back from `getCity` with the same name and coordinates after the cached field is cleared.